When the book-configuration screen is opened from the poem page, its grade step has an "other" choice. Nothing checks today that choosing it offers the separate poem app, or that agreeing then sends the user to that app's page in the store. Both steps run in Robolectric with no real market app installed, so this path can break without anyone noticing. I want a popup test that covers this flow from the poem page, so that a broken or missing store hand-off shows up as a failing test.

The popup test class already drives dialogs and pickers through Robolectric: it installs the fixture, performs clicks, and reads `ShadowDialog`. It has no case for `ConfigureBookActivity`. That screen opens from the poem page with `requestcode` 201. Its "other" grade entry, `view_choose_stage4`, probably shows a dialog suggesting the poem app. Its positive button should then fire an `ACTION_VIEW` for a market URI built from `AppUtils.POEM_PACKAGE`. The real code probably checks whether something can handle that intent before starting it. A bare Robolectric package manager resolves nothing, so the test has to register a fake store activity for exactly that intent using `addResolveInfoForIntent`. Without it the app might fall back to a toast or a web link, and the assertion would fail for the wrong reason.

The screen probably also reads the current book from `UserManager`. I will seed a `BookDao.Book` with `bookId` 1 through `setDbCache`, as the offline search test in the search tests does, so the activity has a book when it starts. I build the activity with `Robolectric.buildActivity(...).setup()`, click stage 4, and then click `dialog_positive` on the latest dialog. I use `dialog_positive` because the favorites test confirms its delete dialog through the same id, so the shared dialog layout probably uses it too.

The test should pin down only the data URI of the next started activity: `market://details?id=` plus the poem package. It should not pin the component, because the chooser or resolver could change it. If `getNextStartedActivity` returns null here, the store hand-off did not happen, and the test should fail on that. The imports needed are `ActivityInfo`, `ResolveInfo`, `Uri`, `ConfigureBookActivity`, `BookDao`, `AppUtils` and `UserManager`. No production code should need to change, though whether `POEM_PACKAGE` is visible to the test still needs a look.